Adapters, popups and dialogs inflate their layouts through a separate `LayoutRes` holder, while the project's generated `R` class already exposes the same layouts. The wanted outcome is that every layout is inflated directly from `R.layout`, leaving one consistent source of layout identifiers.

In InvestListingAdapter, `onCreateViewHolder` checks the view type. `TYPE_CLOSED` inflates the closed listing layout, and every other type inflates the servicing layout. Both layouts are referenced through `app.res.LayoutRes`, even though `app.R` is already imported in this file. The same pattern appears in ServicingListingAdapter, FundraisingAdapter, the chat and friend adapters, AutoCompletePopup and WebDialogFragment. Having two sources for layout IDs is inconsistent, and the extra holder is probably just an indirection. I'll point each inflate call at the matching `R.layout` field and drop the `LayoutRes` import, keeping the layout names unchanged.

The branching, the parent argument and `attachToRoot=false` all stay as they are. I am not touching `IdRes` or switching to generated ID constants, because that is a separate question. The remaining files that use `LayoutRes` need the same edit, and I still need to check whether anything else references `LayoutRes` before it could be deleted. A test should confirm that both view types still inflate their distinct layouts.